Several batch-processing screens misbehave. Paging through extractable policy details skips records: page 2 jumps past the second block of results instead of showing it. Batch posting always reports "success", even when the method has already decided on a different outcome. The batch ID list, print renewal notice and batch policies actions can run without a current context, so logging and auditing that rely on it can fail. When one policy fails while printing renewal notices, processing still goes on to fill in that policy's details. All four should behave correctly and consistently.

The extractable policy details query computes its offset as 0 for page 1 and `getStartRow() * recordSize` for any other page. With a record size of 25, page 2 starts at 50 and page 3 at 75, so rows 25 to 49 are never shown. Page 0 goes through the multiply branch and happens to give 0. I want every page n above 1 to start at `(n - 1) * recordSize`. I also want the guard to be `<= 1` rather than `== 1`, so that 0 or any smaller value clamps to offset 0 and never produces a negative offset. The comment above the line states the mapping, so I update it with the new numbers: page 2 gives 25 and page 3 gives 50.

`doPUBatchPosting` ends with a hard-coded `"success"`. `retResult` is probably set earlier in the method on some paths, and that value is thrown away. Returning `retResult` when it is non-null and `"success"` otherwise keeps the current behaviour wherever nothing was set.

The batch ID list method, `printRenewalNotice` and `showBatchPolicies` read `apxCTXT`, for example `apxCTXT.getWebOprId()` in the print renewal error log. None of them assigns it first, so the field may be null or left over from an earlier call. I assign it from `getApexContext()` near the start of each method. In the batch ID list method this goes before the `try`. That is simpler than making each use site defensive, and it matches what the other actions probably already do. In `printRenewalNotice`, after the catch logs the error and calls `handleException`, the loop still falls through to `ht.put` of `Agent_Id` and `Branch_Code` from `mapworkFileVO`, which may be incomplete for the failed policy. A `continue` skips to the next policy instead, so one bad record no longer produces a half-filled entry and the rest still print.

Tests should pin down the offsets: pages 0 and 1 give 0, page 2 gives `recordSize` and page 3 gives `2 * recordSize`. They should check that `doPUBatchPosting` returns a preset `retResult` and returns `"success"` when it is null. They should also check that a failing policy in the renewal loop is skipped while later ones are processed, and that the three actions have a non-null context when their error paths log.